The car player page test covers the full-screen player: its buttons drive the song player, the heart likes and unlikes on the server's 我喜欢 list, and the seek bar moves the position. It never checks what happens after the user leaves the player. Nothing confirms that, once back on the home, the mini play bar's next button still moves playback forward through the playlist. A broken mini bar would go unnoticed. The test should cover going back to the home and stepping forward from the mini bar, more than once.

Today the test in PlayerFragmentControlsTest reaches the player page through the real path: home, Playlists, "Drive Time", a song, then the mini bar. It exercises the controls on two songs and ends with the previous button returning to "1001" / "Open Road". It then pauses the player and tears down the home activity and the fixture. The mini play bar on the home is used only as the way into the player page. Its own controls are never tested after the user leaves the player.

I'll extend the same test instead of writing a new one, because the session is already signed in, the playlist is loaded and a song is playing. I tap R.id.player_back and wait until FragmentLauncher.getCurrentFragment() is no longer a PlayerFragment. That makes sure the taps land on the home and not on a player still leaving. Then I find R.id.player_next_lv from the home activity's views and tap it twice. After each tap I wait for the player to be playing and for the current song id to move: first to "1002", then to "1004". The second step skips "1003". I take that as how this playlist's next order behaves, probably because the track is one the fixture makes unplayable, but it still needs a look against the fixture's data. I also need the FragmentLauncher import.

The test should pin down both ids in order and that playback keeps running after each step. Checking two steps, not one, catches a mini bar that advances only once or keeps a stale queue. The class doc needs a note that the test now also covers the home's mini play bar. The teardown stays the same.